The download-history toolbar click handlers still use the old toolbar and analytics surfaces: they read `fragment` and `viewModel` straight off the toolbar, switch modes with `BrowserTab` values, and log clicks through `AnalyticsEvents.Tracker.buttonClick`. Other parts of the project are moving off those. The search toolbar's back, category and delete-mode buttons should keep working and keep logging the same events, using the toolbar's current accessors, the toolbar mode type and the current analytics event factory.

Today the search toolbar listener switches on a selector. Case 0 calls `isBackHandled()` and logs `previous_btn`. Case 1 gets the fragment manager from `this$02.fragment`. When it is non-null, it shows a `FileTypeDialogFragment` targeted at that fragment and logs `category_btn`. The default case sets the view model mode to `BrowserTab.MultiDeletion` and logs `delete_mode_btn`. Every log goes through `AnalyticsEvents.Tracker.buttonClick(AnalyticsEvents.tracker, 12, key)`. This file is being moved onto the same surfaces as the sibling toolbar listeners, which use `getFragment()`, `getViewModel()`, `ToolbarMode` and `AnalyticsEvents.Events.factory.createEvent(12, key)`. Doing it piecemeal would leave this listener on a different analytics entry point from the rest.

I am keeping the behaviour identical. The same selector branches stay, with the same screen code 12 and the same `EventKey` values. A null fragment manager still does nothing: no dialog opens and no category event is sent. The mode passed on delete is still multi-deletion, now spelled `ToolbarMode.MultiDeletion`. I am swapping field reads for getters, not restructuring, because the sibling listeners make the same swap for their field reads. I still need to check that `SearchToolbar` exposes `getFragment()` and `getViewModel()` and that `ToolbarMode` has a `MultiDeletion` entry. A test should confirm that each branch sends one event with the right key. It should also confirm that the category branch with a null fragment manager sends nothing and shows no dialog.